The guest join-circle screen cannot load circle details by invite code. Its request passes the error listener where the result type belongs, so the reply is never parsed as circle info and load errors never reach the handler. Guests need to see the circle, or a proper error, before joining.

Right now loadCircle in GuestJoinCircleAct builds an ApiRequest and calls setResultType with a CircleLoadErrorListener. ApiRequest's setResultType expects a TypeToken that it uses to parse the reply envelope, and errors go through a separate setErrorListener. So the current call passes the wrong kind of argument into the type slot and never sets an error listener. WebAct's game share request has the same mistake.

My fix is to give setResultType a TypeToken for SimpleResult<CircleInfo> and to pass CircleLoadErrorListener to setErrorListener. I need imports for SimpleResult and TypeToken. ApiRequest could also work out the type from the listener's declared type, but an explicit token is clearer and matches what WebAct will do. Tests should check that a reply with rc 0 delivers the CircleInfo to CircleLoadResponseListener, and that a reply with any other rc reaches CircleLoadErrorListener. The request tag stays "GuestJoinCircleAct".